VOD custom ads only handle a single break. A film can have a pre-roll played, but a mid-roll booked later in the film never plays. The content runs straight past it and the ad host never receives its impression. Every booked break should play in turn, pausing the film and then resuming it from where it left off.

Right now customAdPlayerListener, on STATE_ENDED, clears the current ad, hands playerView back to contentPlayer and calls onCustomAdEnded. Nothing asks vodCustomAdsController for another break, so a mid-roll is never queued. There is also a problem with onCustomAdEnded. After a pre-roll the screen sets it to start its content, and that override stays in place. A later mid-roll ending would start the screen's content again when it should just resume contentPlayer.

My plan is to call vodCustomAdsController.playNextBreak after restoring the content player. playNextBreak is what the other comment refers to for taking the next unplayed break, so I need to confirm it exists and behaves that way. I then reset onCustomAdEnded to the default once it has run, which makes the pre-roll override fire only once. The controller probably needs to know which player to watch for break offsets, so attachPlayer should also set primaryPlayer. Mid-rolls are timed against that player, so it has to be updated whenever a new player is attached. The test should book a pre-roll plus a mid-roll at 3 s. It should then wait until the va2 impression is tracked and contentPlayer is playing again at a position of at least 3000 ms.